The GetUserPolicy response-unwrapping code uses vague local names. `rootDescriptor` and `OBJ_DESCRIPTOR_1` do not say which is the wrapper element and which is the result field, so the code is harder to read and review. The names should say what each descriptor describes, and behaviour must not change.

Inside the `run` block that unwraps the GetUserPolicy result, I build a field descriptor for the GetUserPolicyResult element. I also build an object descriptor for the enclosing GetUserPolicyResponse element that contains that field. Then I call `deserializeStruct` on the object descriptor and check that `findNextFieldIndex()` equals the field's index; if it does not, I throw "failed to unwrap GetUserPolicy response". The trouble is naming. `rootDescriptor` is really the inner result, not the root, and `OBJ_DESCRIPTOR_1` is a numbered generic name for what is actually the wrapper. I will rename them to `resultDescriptor` and `wrapperDescriptor`. Both are scoped inside the `run` block, so I do not expect any clash with other `OBJ_DESCRIPTOR` names in the function, though I should check.

This is a rename only. The XML names, the traits, the index comparison and the exception message all stay the same. Sibling operations are getting similar wrapper and descriptor renames, so this one fits that pattern. Existing unwrap tests should keep passing unchanged. Useful cases are a well-formed response and one whose first child is not GetUserPolicyResult, which should still throw.